The refund-request screen's confirm dialog hands its submit result to a generically named activity handler, so it is unclear what confirming actually does. Submit should plainly open the app-details settings with the app key, and cancel should keep doing nothing.

Right now `submit()` in `ApplyRefundMoneyDialogListener` reads the app key with `AppUtil.getAppKey(this.activity)` and passes it to `this.activity.handleDialogSubmit(token)`. That name hides the real effect. The class comment repeats the same vague name. The sibling `ApplyRefundMoneyActionListener` has the same problem: it forwards clicks to `handleActionClick()`. I want each listener to call an operation named for what it does. For this dialog, that means opening the app-details settings.

I'll call a static `ApplyRefundMoneyActivity.openAppDetailsSettings(activity, token)` and pass the activity explicitly. The click listener will call `pickImageFromGallery(activity)` the same way, so both stay consistent. Simply renaming the instance handler would be an alternative, but matching the sibling is clearer. The token still comes from `getAppKey`, and `cancel` stays a no-op. The activity has to provide the static helper. The old `handleDialogSubmit` probably has no remaining callers, and I still need to check that. The Javadoc must name the new target. A test should check that submit opens settings for the given activity with the token from `getAppKey`, and that cancel does nothing.